The init API uses numbered names: init2 as the entry point, onError3 for manager-initialization failures and onError2 for session-fetch failures. Callers can't tell from a name what each one means, or which error callback fires when. Give them descriptive names so activities, helpers and the test harness read clearly. Keep behaviour exactly as it is.

InitManager exposes init2(force, initListener, initializers, managerListener). Its outer catch sends every failure to initListener.onError3, including the InitializationFailedException thrown inside the try. The session request, meanwhile, reports failures through SessionCallback.onError2. Both callbacks take an Exception, and the numbers say nothing about which path produced the error. This test harness implements InitListener and passes an anonymous SessionCallback, and InitActivity implements both interfaces, so having onError2 and onError3 next to each other invites mixing them up. I'll rename them by meaning: init, onInitError and onSessionError. I'm not merging them into one callback, because callers may want to handle a session failure differently from a manager-init failure, and GuestActivity and PlugDJInstance each handle only one of them.

This is a pure rename, so every implementer and call site has to move together: InitActivity, GuestActivity, PdjInitHelper, the retry listener in PlugDJInstance, StartupTest, and this harness, including its Javadoc wording. The Javadoc and comments in InitManager that name onError3 need updating too. Other numbered names nearby, such as registerReceiver2 and execute2, are worth renaming in the same pass. The existing harness and startup tests should keep passing unchanged in behaviour. That they still compile and report "done" or the exception through initResult is what pins the rename down.